Creating the default local tasks account and its list still goes through the old task-sync-manager accessor on the database. The sync layer is being consolidated behind a single network-service API, so this setup code has to use that same service. Otherwise local tasks are set up inconsistently and the build breaks once the old accessor goes away.

This routine builds a LOCAL TasksAccount named from the "local" bundle string. It adds the account to the manager's accounts.items. It builds a GTasksList around a GoogleTasksManager tied to that account and gives the list an opaque colour. Then it calls addTaskList, saveTaskLists and onEntriesUpdated, and every one of those calls goes through getTaskSyncManager(). Elsewhere in the codebase the same service is reached as networkService, with renamed lookups such as getTasksList and getAccountByPk. So the plan is to switch each call here to getNetworkService() and keep the order of operations and the arguments exactly as they are.

I am only changing the accessor. I am not reworking how the account is created, so behaviour should not change, provided getNetworkService() returns the same object that getTaskSyncManager() did. That still needs checking against the database class. I should also search for any remaining getTaskSyncManager callers. A test should confirm that after setup the service holds exactly one new LOCAL account and one list with that account's pk, and that the list is saved.